In the drag-into-frame review game, drop targets and hint destinations come from the Spine scene's path data ("frame" and the per-item "bb_" slots). When the skeleton is positioned, scaled or animated away from its origin, these points and rectangles do not line up with what is drawn. Drops are accepted in the wrong place, the snap-to-frame tween lands off target, and the hint hand points at the wrong spot. The hit area, the snap point and the hint destination should all match the on-screen frame and boxes, the same way the other Spine-based games should.

Today this world reads geometry straight off the slot data. The "frame" rectangle given to setupItem comes from findPathData("frame").getBounds(). The hint loop and the accept branch use findPathData("frame").getPoint(). The later hint loop uses findPathData("bb_" + i).getPoint(). Every other coordinate here is in world space: entity positions, the Tween targets for tween1, and moveToTarget. The slot values are probably relative to the skeleton or bone, so they only agree when the skeleton sits untransformed at the origin. That explains why the offsets show up only for some layouts. Adjusting coordinates in this one world would fix one symptom and leave the other games broken. ReviewGame2, ReviewGame193, EScene4, ReviewGame358 and SScene8 read path bounds, centres and shapes the same way.

So I route every read through one world-space conversion in the spine3 package: worldBounds for rectangles and worldCenter for points. ReviewGame193 also needs worldShape for polygons. One set of calls gives every game the same transform and keeps the choice of bone and attachment in one place. I use the fully qualified name at each call site so I don't have to touch the imports of many files.

I need to check one thing. Where this file used getPoint on "frame" and "bb_" slots, I now take the world centre. That matches the other game's getCenter calls. For a box-shaped "frame", getPoint may not have meant the centre, so I should confirm the intended snap spot visually. The enable/disable bracket around setupItem is unchanged. A test should place the skeleton at a non-zero offset and scale, then check three things: the areaFrame rectangle equals the rendered frame, a drop just inside its edge is accepted, and the hint and snap targets land on the rendered centres of "frame" and each "bb_" slot.